The comment-list adapters pass bare numbers (30000, 30001, 30002) to the item-click listener to say whether a row, its delete button or its like button was tapped. Nothing in these files explains those numbers, and each one is repeated across many adapters. Listeners and adapters can easily drift apart. The click kinds should be named and shared in one place.

Right now QuestionCommentListDetailAdapter calls getRecItemClick().onItemClick with 30001 from the delete control and 30000 from the item view. Both listeners use the position and bean captured at bind time, and neither does anything when no listener is set. The sibling adapters repeat the same literals: LearnCommentListAdapter, CrowdCommentAdapter and QuestionCommentListAdapter also send 30002 for the like button, and LearnAdapter sends 30000. The handlers probably switch on these same bare numbers, so nothing in the compiler ties a sender to its receiver.

I'll put the codes in a shared TagUtils class under the global package as ITEM_CLICK, ITEM_DELETE and ITEM_LIKE, and import it in every adapter. A shared holder fits better than per-adapter constants because the listeners compare against one set of meanings. The values have to stay 30000, 30001 and 30002, so any listener that still checks the literals keeps working. The receiving activities and fragments still need a look and should switch to the constants too. A test should pin down that each constant keeps its old value and that each tapped view reports the right tag.